The binding class for the complete-recording dialog looks up each child view by a hard-coded integer id. These numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated and the ids shift. When that happens, bind fails or casts the wrong view, and the error gives no clue which layout entry is meant. Each lookup should name the view it expects through the app's generated resource ids. The bind behaviour, lookup order and missing-view reporting must stay as they are today, and the sibling binding classes in this package should get the same treatment.

Right now bind walks the views inside a labelled missingId block. It assigns a literal such as 2131361964 to id and calls LiftMatcher.findChildView with it. If a view comes back null, it breaks out with id still holding that number, so the failure path reports whichever view was missing first. There are eight lookups: a LinearLayout, a FrameLayout distinct from the root, a MaterialTextView, a KonfettiView, a StatLabel, a TextInputEditText, a MaterialButton and a FlexboxLayout. The literals tie the code to one build of the resource table, and nothing links a number to the layout entry it stands for.

I'll swap each literal for the matching R.id field and import com.zalmetix.slopes.R. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a string lookup to every bind. I could also leave the numbers and add comments, but comments drift just as the numbers do. R.id fields are compile-time constants, so the switch-free block, the casts and the break-on-null flow behave as before. A removed id turns into a build error instead of a runtime surprise. The real care is the mapping itself. For each number I have to find the R.id name that currently carries that value, and not one that merely sounds right. The cast on each lookup, for example KonfettiView or StatLabel, must still match the view type at that id. I also keep the order, since the comment notes that the two FrameLayouts sit in adjacent constructor slots.

The other binding classes in the package need the same import and the same rewrite. A test should inflate the real layout and check that bind returns non-null fields. It should also remove one view and check that the failure names that view's id.